The segmented control, like many other composables in the app, builds its sizing modifiers through an opaque helper called `e0.d3_2`, using members such as `b`, `c` and `d`. Nobody reading the code can tell what size behaviour the sliding pill, the segment row or each weighted segment gets. The sizing should be written with the standard Compose layout modifiers so the intent is readable. How the control lays out and looks must not change.

In SegmentedControl the pill modifier takes the width and offset chain and then appends `e0.d3_2.b`. The row inside the box starts from `e0.d3_2.c`. Each weighted segment is `LayoutWeightElement(1.0f, true)` followed by `e0.d3_2.b`, then clipped to `innerShape`. Other composables in the project use the same helper. There `d3_2.c` feeds a value named `fillSize` or `fillMaxSize`, and `d3_2.d(modifier, 1.0f)` feeds `fullWidth`. That points to `c` as fill max size and `d` as fill max width with a fraction. By the same logic `b` is probably a prebuilt fill max height. I still need to confirm `b` against the helper itself before relying on that.

I plan to use `Modifier.fillMaxHeight()` for the pill and the segments and `Modifier.fillMaxSize()` for the row, importing both from foundation.layout. This matches how the sibling files are being converted. I will keep `e0.d3_2.p` in place: it takes `segmentWidth`, so it is probably a width modifier, but I have not checked it, and one piece at a time keeps the risk low. The order within each chain has to stay the same. That matters most for the segments, where the weight comes first and the clip last, because clipping depends on the final size.

A test should check that the pill and the segments still fill the control's height. It should also check that the row fills the box, and that the pill still lines up with the selected segment as `animatedIndex` moves.